The game tab's data binding does not match its fragment. The region-flag field is handled as an unclear type, `androidx.lifecycle.t0_2`, but the fragment exposes it as a `MutableLiveData<String>`. The binding should handle the real LiveData, so that a region-flag change reaches the game page like every other bound field.

In FragmentGameBindingImpl, field 2 is registered through updateLiveDataRegistration. Its change callback casts the object to `androidx.lifecycle.t0_2<String>`, and onChangeVRegionFlag takes that type as its parameter. It is unclear what that type is. GameFragment declares `regionFlag` as `MutableLiveData<String>` and sets itself as `binding.v` with `viewLifecycleOwner`. So the cast and the parameter name a type the fragment never supplies. I change both to `androidx.lifecycle.MutableLiveData<java.lang.String>` so they match what the fragment exposes. I do not change the fragment's field to suit the binding. The fragment is the source of truth, and MutableLiveData is the normal LiveData type.

The callback body stays as it is: for fieldId 0 it sets bit 0x4 in mDirtyFlags. The rest of this class probably also refers to the region-flag type, for example where the LiveData is read and registered in executeBindings. That still needs a look so that every use matches. A test should confirm that the binding compiles and that posting a value to `regionFlag` after the lifecycle owner is set updates the bound view.